On the class schedule detail screen, the manage-slot list can show slots that no longer exist. When the booking detail loads again and comes back with no slots, the old list stays on screen. The screen should always match the latest booking detail: no slots shown when the response has none. The first response should also be handled reliably.

Today `viewModelInitialize()` runs at the end of the setup path, after the call that passes `AppSession.versionName` and `classModel?.id`. That call is probably the booking-detail request, so the observers are wired only after it starts. I want them registered first, right after `setListener()`, so nothing the view model emits early is missed. I still need to check that `viewModelInitialize()` does not rely on anything set later in that block.

In the bind code, `initManageSlotRecycler` runs only when `bookingDetailModel.slots!!.isNotEmpty()`. An empty list does nothing, so `rv_manage_slot` keeps whatever adapter an earlier load gave it. Setting the adapter to null in the else branch clears it. I prefer this to hiding the view, which would leave the stale adapter in place. The `!!` on `slots` stays, so a null list still throws. A test should pin down two cases: a first load with slots, then a reload with an empty list, leaving `rv_manage_slot` with no adapter; and the first response being shown without a manual refresh.